The house job tests, and the other job tests built on the same base, tag their comments and Javadoc with short codes such as H1–H9, C1/C2, D2–D6 and I1/I3. These codes point to a numbered breakdown of the app's jobs that is not part of the test suite. Someone reading the tests cannot tell what "H6" or "part H" means without that outside list. The comments should read on their own: say in plain words which feature or screen each test covers, with the codes gone. Test behaviour should not change.

In the house job tests, each helper and test comment now starts with a label. openFirstProject has "H1", roomList has "H4", and the inline comments inside projectOpensToRoomTableAndRoomDetailWithPhases have "H3", "H7" and "H8". leavingRightAfterTheLastSearchPage has "H1", pickingARoomReturnsIt "H5", projectMapOpensTheTappedProject "H2", the two room-map tests "H6", and rentalRoomIsAddedFromTheRentMode "H9". The base class HouseAppTest describes itself as the base of "the part H job tests". The cost, home and image job tests use the same scheme with C, D and I codes.

These labels refer to a numbering that lives outside the code. Nothing in the test sources defines it, so a new reader sees "H6" and learns nothing. Worse, the labels go stale as soon as the outside list is renumbered. Most comments already describe the behaviour after the code, so the code adds no meaning that the sentence doesn't already give.

My plan is to drop each prefix and keep the sentence. Where the sentence becomes the start of a Javadoc, I capitalise it, as in "The houses module lists…" and "Leaving the module within a second…". Inline comments stay lower-case, which matches the surrounding style. I considered keeping the codes and adding a legend in the base class. That would tie the tests to the outside list even more tightly, and a legend is one more thing to keep in sync, so plain descriptions are better.

One case needs more than a strip. zoomedOutRoomMapMarksTheProject says "H6 for a project without sporadic sales", which uses H6 as a noun. Deleting the code would leave "for a project without…" with no subject. I will replace it with "the room map for a project without sporadic sales", which names what H6 stood for. This matches the sporadic room map test just above it, whose comment starts "the room map of the project (a sporadic one)". I need to check the other files for the same pattern. HouseAppTest's "part H job tests" becomes "house job tests". ImageJobsTest's "I1 search" needs a real subject, so it becomes "Report list search". In CostJobsTest and HomeJobsTest the codes are plain prefixes and can simply go; the C1 Javadoc, the second D2 Javadoc and the D4 Javadoc get a capital on their new first word.

No executable line changes: the waits, the taps, the assertions on "R002", "1号楼", "租赁", "阶段" and "1-2-202", and the server store setup all stay exactly as they are. So there is nothing new to test. What matters is that the suites still compile and run the same. I'll finish with a search across the test sources for remaining code patterns like a capital letter followed by a digit and a colon, or "part H", so no stray label survives in a file I didn't open.

A last read should check that every rewritten sentence still makes sense alone. For example, "rent mode shows the add button; the server form is filled in…" keeps its two-line continuation intact. Where a code carried meaning, its replacement should name the screen or feature, not just vanish.